Right now, making BSW connections through the editor pages can only be done from the BSW connection pages test. That test has its own helpers for selecting a provided element and a required element and pressing the connect button, and it clears the C/S page's leftover state before each run. A new save test has to make the same connections and then check what gets written into the RTE configuration. Any test built on the shared editor fixture should be able to connect mode groups, S/R data, C/S entries and triggers. It should also start with no C/S connections carried over from earlier tests, so that results do not depend on which tests ran before.

Today RteEditorFixture gives tests a host. `start()` builds a fresh Memento, a new RteEditorBackend on the `rte` and `systemModel` contexts, and clears the page map. It also provides `select`, `press` and `show`. All the knowledge of how to connect something lives as private helpers in BswConnectionPagesTest: which tree widgets a page has, which path on the provided side goes with which required path, and which button to press. The same goes for the required-side paths under ModB and the reflective clearing of `REQUIRED_ENTRIES` in a `@BeforeEach`. A second test class, a save test in the executor package, needs exactly these steps. If I copied them into it, there would be two copies to keep in step whenever widget IDs change.

The cause of the cross-test problem is that BswCSConnectionsPageManager keeps the C/S entries it has seen connected in a static set. That set lives as long as the JVM does, so a connection made in one test can still count in a later one. The old test worked around this with a `@BeforeEach`, but only for its own methods. Any other class that uses the fixture would inherit state from whatever ran before it. So the reset belongs in `start()`, the point where every test gets its fresh editor. Each test then starts with the set empty, whatever test class it is in. I keep the reflection (`getDeclaredField`, `setAccessible`, clear). `start()` has no `throws` clause, so I wrap `ReflectiveOperationException` in an `IllegalStateException`, and a renamed field fails loudly rather than silently.

I could instead give the page manager a method to reset its state. But that changes production code only for the sake of tests, and what other code relies on the static set still needs a look before touching it. Keeping the reset in the fixture also puts the workaround in one place and explains it in the `start()` javadoc.

I move the four required-path strings into the fixture as public constants (MODE_REQUIRED, SR_REQUIRED, CS_REQUIRED, TRIGGER_REQUIRED). Both test classes assert against them and can import them statically. The private `connect` helper selects the provided side, then the required side, then presses the button. The public wrappers are `connectMode`, `connectSr` and `connectCs`, each taking the name of the provided element under ModA, plus `connectTrigger`, which always uses TrigOut. The old `showAll` becomes `showBswPages`, because "all" is vague on a fixture that hosts more pages than these four. The wrappers use the page ID strings directly instead of the test's MODE/SR/CS constants, which stay in the test for its own use.

BswConnectionPagesTest then drops its copies of these helpers, the `@BeforeEach`, the reflection imports and the `ATTR` import it no longer needs. It calls `f.connectMode(...)` and similar methods instead. The order of calls still matters: pages must be shown before they can be selected on, so tests call `showBswPages()` after `start()`.

As for tests, the existing page tests should pass unchanged apart from how they call the helpers. The save test should pin down that connecting through each page and then saving writes the expected provided references under ModB's connection containers in the RTE configuration. Because `start()` now clears the C/S set, a test that makes no C/S connection should see none come back on save, even if it runs after one that did.